The app and its tests refer to the ad, Firebase and Play review libraries through short, unclear names such as q2_2, a_2, b_2 and d3.b_2, with calls like a(), b() and j(). Nobody reading the tests can tell which library or which callback is exercised, and the tests break whenever the app code is moved to the libraries' real public API. The tests should use the documented names for Vungle privacy settings, Firebase Remote Config and its exception, and the Play review manager, so that they stay readable and keep passing as the app code changes.

The test class checks three behaviours. Consent handling is checked by reading q2_2.gdprConsent next to AppLovinPrivacySettings, MBridge and Unity MetaData. The remote config error path is driven by calling a_2.j().getConfigUpdateListener().b(new b_2("update failed")) and then looking for "activate -> true" in the logs. The rate flow is checked by setting d3.b_2.failNextRequest before AppActivity.Share(). The other SDKs in the same assertions already use readable names, so these short names stand out. It is unclear which class each one means without tracing it back through the imports.

I am moving the app code to the real API at the same time. RemoteConfigMgr now takes its instance from FirebaseRemoteConfig.getInstance() and registers a ConfigUpdateListener whose onError calls activate(). GooglePlayCore builds its manager with ReviewManagerFactory.create and calls requestReviewFlow and launchReviewFlow. AppActivity imports VunglePrivacySettings in place of q2_2. Once those files change, the test's references to q2_2, r4.b_2 and d3.b_2 no longer match what the app uses, so the test has to follow. The test doubles behind these classes probably need the same renames, with gdprConsent on VunglePrivacySettings, failNextRequest on ReviewManager, and getConfigUpdateListener on FirebaseRemoteConfig. That still needs a look, because the tests read those static hooks directly.

I will rename each reference one for one and leave every assertion and expected value alone. The consent checks still expect TRUE after acceptance and FALSE after refusal. The remote config test still fires the error callback with the message "update failed" and expects the activate log. The review test still expects no launchReviewFlow when the request fails. I considered wrapping the SDK calls behind a local facade, but the app code itself now calls the public names directly, so a wrapper would only add indirection. Keeping the test's view the same as the app's is simpler.

The tests should pin down that onError on the registered listener triggers activate(), that a failed requestReviewFlow never reaches launchReviewFlow, and that the consent flag on VunglePrivacySettings follows the user's choice in both directions. The static failNextRequest flag is global state. If it is not reset between tests it could leak into other review tests, so I will check how the double clears it. The unused r4 import line also goes, since nothing in the test refers to it any more.